The tab shell's view model exposes its four tab-select commands through a class named only `b` in the `g.s.a.c.b` package. The generated bindings do the same, and they route clicks through `g.m.a.b.d_2.a.z0`. These names say nothing about what they do, so the binding code is hard to read and maintain. The command type and the click-binding helper should have descriptive names, and the tab selection behaviour should stay the same.

`MainActivityViewModel` holds four public command fields, `signTask`, `prizeTask`, `welfareTask` and `mineTask`. Each is typed and built as `b<Object>` and wraps one of the `Tab*SelectAction` callbacks, which are handed `this`. The generated binding classes read fields of the same shape from other view models and pass them to `g.m.a.b.d_2.a.z0` with `false`. The names are unclear, and the command class is shared across many screens. So the rename has to land everywhere at once, or the bindings stop compiling against the view models.

In this file the fix is to import `lib.mvvm.core.binding.command.BindingCommand` in place of `g.s.a.c.b.b`, and to declare and construct the four fields with it. The field names, the generic argument and the wrapped actions all stay the same. I won't add a type alias or a subclass that keeps the old name alive, because that would leave two names for one thing. I also need to rename the command class itself, and the click helper to `ViewAdapter.a.onClickCommand`, and then update every binding impl and view model that still refers to the old names. A compile across the whole module should pin this down, along with a check that tapping each tab still updates `tabIndex` as before.